The parameter names of ActivationRestorePresenterFactory.newInstance do not describe what is passed in. A PasswordRestoreProvider is called "navigator", a Logger "sms", an AppRouter "config", and so on. That makes the factory hard to read and makes a wrong argument easy to miss. The parameters should carry names that match their types and roles, with no change in behaviour.

Today newInstance takes eleven arguments and passes them straight to the ActivationRestorePresenter constructor, in the same order. Most of the names do not fit their types. The PasswordRestoreProvider is "navigator", NavigationScreens is "router", Logger is "sms", LostPasswordEvents is "screen", TokenRestoreData is "requestData", AppRouter is "config" and ErrorHandler2 is "resourceManager". Because of this, a reader cannot check the argument order against the constructor by eye, and the real AppRouter hides behind "config".

I will rename each parameter to its role: passwordRestoreInteractor, settingsScreenProvider, logManager, restorePasswordAnalytics, tokenRestoreData, router and errorHandler. restoreInteractor, profileInteractor, analytics and navigation keep their names. I am renaming only, not reordering, because the order has to follow the constructor, so the compiled behaviour stays the same. The sibling factories are getting the same cleanup. I should still check this file's stored provider fields and get() for matching names. I also need to check that the doc comment above newInstance does not refer to an old name. No new test is needed. The existing tests should still compile and pass, and a test that checks each dependency reaches the right presenter slot would pin the order down.